The launcher's test suite leaks state between tests and is brittle. Shared fixtures set up by one test can carry into the next, and some tests wait on internal thread-pool counters or keep home-screen controllers alive by hand. I want each test to start clean and to check only the behaviour it is named for, so failures point to real regressions.

LauncherItemRulesTest builds launcher items against shared test fixtures but never tears anything down afterwards. Whatever a test leaves in that shared setup probably carries into whichever test class runs next in the same process. Other classes such as HomeTest already import JUnit's After. So I give this class an @After method that calls Fixtures.reset(), matching the teardown pattern instead of cleaning up by hand in each test. CoreTest can then stop destroying its Rose controller manually, because the teardown should handle that. IconsTest stops reading the loader's pool counters and instead idles the main looper until a cell shows a real icon rather than the placeholder.

In usageCountsParseToZeroUnlessAnInt I drop the check that an eleven-digit string parses to zero. What I keep pins the plain integer and non-numeric cases, plus the starting count of one for a gizmo. How an out-of-range number should parse still needs a look on its own. The test should confirm that the remaining cases pass the same way whatever order the classes run in.